Saving a QR code image to the gallery fails or misbehaves on phones older than Android 10, because the save asks the media store for a folder setting those versions do not have. It should save into Pictures on every supported Android version.

Right now ImageSaver builds ContentValues with a display name, the PNG mime type and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is a column that only exists from API 29. On older devices the images collection has no such column, so the insert probably fails and returns null, and the save ends up on the null-uri path instead of writing the bitmap.

The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT is 29 or higher. Below that, an insert into the external images collection already lands in Pictures by default, so no path needs to be set. I am not taking the other route, writing a file under the public Pictures directory and scanning it, because that adds a separate storage path and probably a permission question. I add a short comment explaining why the guard is there. A test should run the saver on a pre-29 SDK and check that the insert succeeds and returns a uri.